The cache refresher reads poorly and does not match the rest of the API. It checks whether FTB Quests is loaded through the main mod class, while the API class already has its own such check that its sync paths use. It also gets the server's player list through opaque method names instead of the readable accessors the API class uses. Align the refresher with the API's conventions so there is one place that decides whether FTB Quests is present. Behaviour should stay the same: refresh every online player and run any callback after each player's refresh.

Today CacheRefresher guards every cache touch with AchievementQuestTab.isFTBQuestsLoaded(). In refreshPlayer it gets TeamData and calls QuestProgressCache.updateCache. In the team path it updates from the first online member. In both refreshAll overloads it calls QuestProgressCache.initializeAll() first. AQTAPI has its own isFTBQuestsLoaded() that guards its sync and initialize paths, so the "is the integration active" decision lives in two places. The player iteration in refreshAll goes through m_7654_().m_6846_().m_11314_(). It is unclear what those names are meant to say. AQTAPI walks the same list with level.getServer().getPlayerList().getPlayers().

I'll route all four guards through AQTAPI.isFTBQuestsLoaded() and import AQTAPI. I'll also switch both loops to the readable getServer/getPlayerList/getPlayers chain. I'm pointing at AQTAPI and not keeping the main-class check because the API is what the other refresh paths already consult. If the two checks ever disagreed, the refresher and AQTAPI's sync methods could act differently on the same server. The AchievementQuestTab import probably stays, depending on whether its logger is still used elsewhere in the file. Whether the main-class method can then be dropped or should delegate still needs a look.

Ordering must stay the same. The cache is initialized before the per-player loop, and in the callback overload refreshPlayer runs before callback.accept for each player. Edge cases: with no online players the loops do nothing, though initializeAll still runs. A team with no online members keeps its previous count. The AQTAPI and entry-point references to the old QuestCache also have to move to QuestProgressCache, since the refresher already uses that name. A test should check that the callback fires once per online player, after that player's refresh, and that no cache call happens when FTB Quests is absent.